The CytochromeP450 importer only reads its pages from the live web site. Its one optional argument is the output directory, and anything more is silently ignored: with extra arguments even the output directory is not set. I want to pass saved HTML pages on the command line after the output directory and have the importer read those instead of the site. That lets me rerun or debug an import offline, repeatably, against known input. Saved pages must also parse without failing on text or comment content between elements.

Today `main` sets the working directory only when `args.length == 1`. It then asks `getDataPages()` for a set of page paths and builds each URL inside the loop with `new URL("http", sf_hostName, page)`. `parseHtml` already takes a URL, so the parser does not care where the page comes from. The simplest fix is to decide the source before the loop. I accept one or more arguments, use the first as the working directory, and turn every later argument into a file URL with `new File(...).toURI().toURL()`. Only when no files are given do I fall back to the site list. The loop then just iterates over `List<URL>`. The progress line prints the URL, which shows a file path for local input. Relative paths become absolute through `toURI`, resolved against the process's current directory, so that directory does matter.

The parsing loops call `parser.getLocalName()` on every event before the switch. The StAX contract defines that call only for element and entity-reference events, and a reader may throw `IllegalStateException` on characters, comments or other events. Depending on that leniency is fragile, and saved pages can carry content the site's pages may not. So I call `getLocalName()` only when `isStartElement()` or `isEndElement()` is true, and otherwise leave `elemName` null. The START_ELEMENT case visibly calls `elemName.equals`, and that stays fine. I still need to check that nothing in the other cases dereferences `elemName` outside the element events. Both loops get the same guard.

A test should run `main` with an output directory and a saved page and confirm no site fetch happens and the reformatted output appears. It should also feed the parsing methods a fragment with text and comments between tags and check they no longer throw.